In the followed-users list, unfollowing someone is not reliable. When I unfollow a user and scroll away and back, the row shows them as followed again, because the list forgets what I did once the row is reused. If the unfollow or follow request fails on the server, the button and the follow count in the header keep showing the change that never happened. I want each row to keep showing the state I chose while I scroll. When a request fails, the row and the count should go back, unless I have tapped that user again since.

Today `onBindViewHolder` sets `viewHolder.isFollow = true` on every bind before calling `updateView`. The unfollow click handler sets `holder.isFollow = false`, lowers the integer in the header's `follow_count` TextView by one, and queues `followUser(user.Account, false)` through `_ApiManager`. The follow handler does the same in reverse. A `LongdanException` in either request is only passed to `OMLog.e`, so nothing on screen is corrected.

The recycling bug comes from keeping the follow state on the `ViewHolder`. A holder belongs to whichever position it was last bound to, and every bind overwrites `isFollow` with true, so an unfollowed user looks followed again as soon as the row scrolls off and back. One fix would be to stop resetting the flag on bind, but then a holder would carry another user's state into a new position. The state has to be keyed by user. I'll keep a `Set<String>` of unfollowed accounts in the adapter, keyed by `LDUser.Account`. The list starts out with everyone followed, so the set only needs to record changes from that default. Bind then sets `isFollow` to whether the account is absent from the set, using `_Users.get(position - 1)` to match the existing header offset. Writing a flag onto the `LDUser` objects would also work, but those are protocol objects probably shared with other code, so a set owned by the adapter is less intrusive.

Rolling back a failure has two problems. First, the catch runs inside the `ServiceRunnable`, probably off the main thread, so touching views there is wrong. I'll post the rollback through `_HeaderView.post`, which runs it on the UI thread and uses a view the adapter already holds. Second, the user may have tapped again before the failure arrives, and a blind rollback would undo that newer tap. So the rollback depends on the set itself. For a failed unfollow, it acts only if `_Unfollowed.remove(user.Account)` returns true, meaning the account is still marked unfollowed. For a failed follow, it acts only if `add` returns true. When the guard passes, it adjusts the header count by one in the opposite direction and calls `notifyDataSetChanged()`. The original holder may now show a different user, so rebinding is the only reliable way to refresh the button.

Both click handlers also have to keep the set in step: unfollow adds the account and follow removes it, next to the existing changes to `isFollow`. I'm leaving the header count handling as it is. It still assumes a `follow_count` TextView holding a plain integer, and the rollback parses it the same way.

Some limits remain. The guard compares only the current state, not which request failed. If the user unfollows, follows and unfollows again, and then the first unfollow fails, the account is in the set again, so that failure still rolls back. Accounts that appear twice in `_Users` now share one state, which seems correct. The set lives only as long as the adapter, so a new adapter starts everyone as followed again.

Tests should check these things. Unfollowing a user, then binding a fresh holder at that position, gives `isFollow` false, while other positions stay true. A failed unfollow adds one back to the count and restores the followed state after the posted runnable runs. A failed follow takes one off and restores the unfollowed state. An unfollow that fails after the user has followed again leaves both the count and the state alone.